The default-attribute strategy works, but its parameter names and comments describe the wrong roles. The third argument is called an object type, yet it is the attribute name: it is what the counting predicate matches and what new instances are built with as their constructor. The second argument is really a minimum cardinality, and the fourth is the attribute's type used to look up a default value. The comments around the default-value fallback also misstate what happens when the lookup fails. Please make the names and comments match what each argument does, with no change in behaviour.

The strategy takes four term arguments after the input term. It tops up the second argument of a two-argument term with default instances. It tries four alternatives that differ only in the lifted predicate given to count_1_0, and each starts from the original input. The third argument is wrapped once in a TermReference, and every alternative hands it to its lifted predicate through the m_684 field. The second argument is paired with the count and passed to subt_0_0 to get the number of missing entries. The fourth argument is fed to get$Default$Value_0_0. The third argument is then the constructor passed to SSL_mkterm, with the default value as its only child.

The current names say otherwise. The third argument is called objType_ref_684, and the comments talk about "default instances of objType" and building "T(d)" from objType. The second is attDef_684 and the fourth is act_684. The first is attName_684, although nothing in the counting or building path uses it. Anyone reading this reads the attribute name as an object type, and "attDef" hides that it is a minimum count. The fallback comment also says errf's result on act is used in place of the default. I believe errf reports the term with const40 and then fails, so control goes to the report path; I still need to confirm that against errf before I write it into the comment.

The fix is a rename by position. The first argument becomes type_684, the second minCard_684, the third attName_684 (with its reference attName_684_r), and the fourth attType_684. Every use follows: the TermReference creation, the four assignments to the lifted predicates' m_684, the four tuples built with the count, the four hand-offs to get$Default$Value, the four null checks before SSL_mkterm, and the mkterm argument arrays. I keep the TermReference wrapper and the m_684 field name on the lifted classes as they are. The lifted predicates read that field, and renaming it would spread into code that is fine as it stands.

I considered renaming only the comments, or only the one misleading parameter. That would leave act and attDef as unclear names next to the accurate ones, and the argument order would still be hard to follow. Renaming all four at once lines the signature up with how the strategy is used. Callers pass the arguments by position, so the calling code should not need to change. The context.push label "addDefaultAttributes_0_4" stays the same.

The edge cases are the same before and after. If the counting, the subtraction, the default lookup, the attName reference or SSL_mkterm fails, the original term is restored and report_with_failure is called with the current stack's frame names and const41. Only the last alternative fails the whole strategy. Behaviour does not depend on the names, so the risk is a missed occurrence that leaves the code uncompilable, or a swapped name that points a use at the wrong argument. Checking that each use keeps its position is the real review work.

A test should fix the behaviour on both sides of the rename. It should check that for minCard 3 and one existing match, two instances are added, each built with attName as the constructor around the default value for attType. It should also check that a failing default lookup goes to the report path rather than producing a result. That confirms the fallback comment and shows no argument was swapped along the way.